Children added to a JUIViewGroup with only a width and height do not end up at that size after layout. Views and nested groups added this way should be laid out at the given size, placed at the group's top left, just like children added with explicit layout params.

Today the two addView overloads that take a width and height set the child's mParentCallback and then hand the size to the superclass's addView(child, width, height). That probably wraps the size in a plain ViewGroup.LayoutParams, while this group's layout expects JUISelfLayoutParams. So a child added this way never gets its design size honoured, and it ends up with the wrong width and height.

The fix I want is to build the params myself. Each overload will construct a JUISelfLayoutParams with position 0, 0, the given width and height, and true for the last flag, then pass that to super.addView. I'll check that flag's meaning in JUISelfLayoutParams. Converting in generateLayoutParams could also work, but building the params at the call site keeps both overloads explicit and matches the overloads that already take params. The test should add a plain JUIView and a nested JUIViewGroup with different sizes, then run layout on a 960 by 640 screen. It should assert each child's width and height and that mParentCallback is still the group.